In ToolBarHelper, two methods read the theme's overlay setting into a local variable misspelled "overly". The behaviour is correct, but the name reads like the English word and hides what the flag means. Rename it so it plainly says "overlay" in both places. That makes the top-margin logic for placing the user view below the toolbar easier to follow and less likely to be misread later.

Both places that build layout params follow the same pattern. They obtain the styled attributes ATTRS from the theme and read index 0 as a boolean that defaults to false. They read index 1 as the bar height, falling back to abc_action_bar_default_height_material, then recycle the array. Finally they set topMargin to 0 when the flag is set and to the toolbar height otherwise. The boolean is named "overly" in each place, which is a typo for "overlay". The nearby comment already calls index 0 the overlay flag, so the name is the only thing out of step.

I'll rename just the local in both methods, its declaration and its single use in the ternary. Nothing else changes: the attribute reads, defaults, recycle call and margin assignment stay the same. I considered pulling the duplicated attribute-reading block into a shared helper, since it appears twice. That would widen a cosmetic fix into a refactor, so I'm leaving it alone. The variable is method-local, so no callers or other files depend on it. No test is needed beyond confirming the class still compiles and the toolbar margins behave as before.